The language picker's click handling does not agree with the rest of the app about how the shared preferences helper is reached. It refers to an application field and a wrapper field under names other than the ones the rest of the app uses, so the chosen language probably cannot be saved or the project does not build. Picking a language should store it, mark the choice as made, and continue to the right screen.

When a language row is tapped, the case 1 branch takes `MyApplication.dispatcher`, unwraps it twice through `delegate` to reach the `SharedPreferences`, and writes "lang" and "islang". It then reads "intro" from `Dispatcher.getInstance(holder.context)` to choose between RoomActivity and IntroActivity. Elsewhere the application keeps this helper as `prefsHelper`, and the wrapped object inside `Dispatcher` is being read under one field name, `target`. That includes `MyApplication` itself, which reads `.target`, and the ad manager's `adRequestHelper`, which reads `.target` as well. So this handler's `dispatcher` and `delegate` references no longer match anything.

I could add alias fields to `Dispatcher` or `MyApplication` so that the old names keep resolving. That would leave two names for the same object, and the next reader would have to check whether they really stay in sync. I'll point this handler at `prefsHelper` and `target` instead, keeping the same double unwrap that `MyApplication` uses for "lang": the outer `Dispatcher` wraps an inner one, and the inner one holds the `SharedPreferences`. The "intro" read through `getInstance` moves to `target` as well. Nothing else in the flow changes: the keys stay the same, the `Locale` is still set before the next activity starts, and the intent flags stay the same. Any other code that still reads `delegate` or `wrapped` on `Dispatcher` needs a look too. A test should pin down that selecting a language stores its code under "lang", sets "islang" to true, and opens RoomActivity only when "intro" is true.